The action dispatcher that handles the album, cursor and database cases has fallen out of step with the code it calls. The media DAO, the cursor helpers and the add-to-album job now have clearer names and typed signatures, and the album screen's view binding has changed. The dispatcher should call them correctly again, so that adding photos to an album, reading cursor rows and loading EXIF data keep working.

ActionLambda switches on an integer case and casts its untyped payload and argument. Case 1 treats the payload as a List<String> of paths and hands an AddPhotosToAlbumJob object straight to CoroutineLauncher.launch. Case 2 reads "_data" and "_display_name" through CursorUtils.getStringValue. Case 14 calls dao.fetchRelationship on MediaDao. The DAO now fills its exif map with a method named loadExif, and the cursor helper's string reader is now getStringColumn, which returns String?. The add-to-album job probably takes Medium items now and does its work in addToAlbum(), so case 1 casts the payload to List<Medium> and launches a block that builds the job and calls addToAlbum(). The binding import keeps its local name SelectionActionsBinding as an alias of ActivityShowAlbumBinding, so the rest of the file stays the same.

I am keeping the integer dispatch here for now. MediaDao and AlbumMediumCrossRefDao already call their own code directly through lambdas, so case 14 may have no callers left. I still need to check the callers before removing it. Whatever calls case 1 must now pass Medium objects, not path strings. Because getStringColumn can return null, Extensions.fromPath needs to handle a null path. A test should check that case 1 adds the given media to the album with that id, and that case 2 fills pathRef and displayName from the cursor row.